PIS and COFINS amounts on NFC-e items sometimes come out wrong. When an item already has a rate from an earlier tax group, the PIS or COFINS group reuses that rate instead of its own. So the COFINS value can end up calculated at the PIS rate, or at whatever rate came before it. The same problem exists in both NFC-e XML builder classes. Each PIS and COFINS group (ALIQ, QTDE, OUTR and ST) should always compute and print its value from its own configured rate. Wrong tax values on issued NFC-e documents are a real problem.

Every PIS and COFINS branch in this builder sets vAliquota_valor the same way. If valorAliqFormat is empty, it parses the group's own rate field: pPIS, vAliqProd or pCOFINS. Otherwise it keeps the current vAliquota_valor. The branches then reformat valorAliqFormat from that value and compute vPis_valor or vCOFINS_valor. This covers ALIQ, QTDE, OUTR (both the percentage and quantity forms) and ST, for both taxes.

That guard is the cause. valorAliqFormat is a shared variable, and these branches write to it themselves. Once PIS has run, valorAliqFormat is no longer empty, so the COFINS branch skips its own pCOFINS and calculates with the PIS rate. If something earlier in the item also filled valorAliqFormat, PIS would inherit that rate too; the ICMS code is the likely place, but I still need to confirm where it is first set. In the ST groups the damage goes further. A leftover non-zero value decides between the percentage form and the per-unit form, so a group can be written in the wrong shape, not just with the wrong amount.

The fix is simple: each branch always takes its rate from its own group object, as in Double.valueOf(paliq.getpPIS()) or Double.valueOf(coutr.getvAliqProd()). I considered resetting valorAliqFormat to "" before each tax group so the guard would work. But that keeps a hidden dependency on shared state and on the order of the groups, and the guard seems to serve no purpose. Nowhere is there a case where a PIS or COFINS group should use another tax's rate. Dropping the conditional makes each branch depend only on its own input.

Edge cases first. The old guard sometimes skipped the parse, so an empty or malformed rate field never reached Double.valueOf. Now the parse always runs, and an empty field will throw NumberFormatException. The OUTR percentage branches are protected by the non-empty check on pPIS and pCOFINS. The OUTR quantity branches, the QTDE branches and the ST branches parse without any emptiness check, so I need to check that those fields always hold a number when the group is selected. The QTDE and COFINS ALIQ branches only recompute when impConfig is set; I am leaving that condition alone. When it is false, the value stays 0 and the printed value is 0.00.

The second builder class has the same ten PIS and COFINS branches built on a variable named aliquota, with the identical guard. It needs the same correction so both classes calculate the same way. I also need to search the rest of the project for other readers of valorAliqFormat. Some code may have relied on the guard's side effects, and it would now see the value each group formats rather than a carried-over one.

A test should build one item with distinct rates, for example PIS ALIQ at 1.65 and COFINS ALIQ at 7.60 with impConfig on. It should assert that vPIS and vCOFINS each match their own rate; one of the comments works through a base of 8.00 at 1.65, which gives 0.13. A second case should set a zero pPIS in PISST after a non-zero earlier rate, and check that the per-unit form is chosen. A third should check that totals such as vpisTotal add up the per-group values. Running the same scenarios through both builder classes would confirm they produce the same output.